The board keyboard handler and its wiring use names that no longer say what they hold. A field called moveSource is really the whole game bundle. One called inputSource is the turn tracker. In key handling, the focused cell is called activeTile, the selected cell prev, and the move being built input. The board view provider has the same problem, with names like themeProvider for the game and modeProvider for the platform. Anyone reading the drop or navigation logic has to keep translating. I want these names to match their types and roles, with behaviour exactly as it is now.

Today BoardInputHandler keeps a GameBundle of PlayerSide and ConnectFourPieceMove in a field named moveSource, and a TurnTracker in one named inputSource. During key handling it works out a Cell called activeTile from the focused CellActor's coordinate. When space or enter is pressed, it reads boardView.selectedCell into prev and copies moveSource into a local named data. It then builds a ConnectFourPieceMove named input from the column. The move is tried only on the local turn or when the game is offline. If tryMove returns false, Feedback.show(4, notifier) runs. None of these names is wrong in a way that breaks anything. They just describe older or vaguer roles, so the drop condition reads as if it were about "input" and "moves" when it is really reading turn state, the move executor and the game state off one bundle.

I am going to rename rather than restructure. The fields become gameBundle and turnTracker, the local becomes focusedCell, and prev and input become selected and move. I will also drop the data alias and refer to the final gameBundle field directly. Because the field is final, dropping the alias cannot change which object is read.

I am deliberately not touching the conditions. The instanceof checks, the early return false for a focused actor that is not a CellActor, the left/right split and the Feedback code all stay as they are.

The fields are public, so renaming them can break any outside code that reads moveSource or inputSource directly. I still need to search the project for those uses. The constructor keeps its parameter order and types: GameBundle, keyword Registry, stage Registry, BoardView, TurnTracker, Dimension. Callers passing values by position are therefore unaffected. InputProvider's local moveSource should become gameBundle too, to keep the wiring readable.

BoardViewProvider has the same mismatch across its provider fields, so I am renaming them to match what they provide:
- contextProvider to loggerFactoryProvider
- stageProvider to boardRegistryProvider
- tileFactoryProvider to pieceScaleProvider
- boardProvider to boardLockProvider
- rowProvider to pieceCellsProvider
- inputProvider to toggleProvider
- renderProvider to eventBusProvider
- modeProvider to platformProvider
- themeProvider to gameProvider

Its get method reads these fields, so every use inside it has to follow, and any external readers of those public fields need a check.

Since behaviour should not move, tests should pin the existing contract rather than the names:
- Space or enter with a selected cell builds a move for that cell's column and tries it when it is the local turn or the game is offline.
- A rejected move shows feedback 4, and the handler returns true.
- With no selected cell, that branch does not return true from inside it.
- A focused actor that is not a CellActor makes the handler return false.
- Left and right presses start from the focused cell when there is one.